In the customer search results table, a customer row that has no matching search contact breaks the name column. The label code fails on that row instead of showing anything. Such rows should show an empty name so the rest of the results still display normally.

The name column's label logic calls YCDCustomerUtils.getFirstSearchContactElement with the row element and behavior.getCustomerListInput(). It then reads FirstName and LastName straight off the returned eContact and formats them with YRCPlatformUI.getFormattedString using "TableNameFormat". When no search contact matches, eContact is null and the attribute read fails. The existing comment already points this out.

The smallest fix is a null guard right after the lookup that returns an empty string. Pushing a default into getFirstSearchContactElement would probably affect other callers, so I'll leave that method alone. Returning "" rather than formatting empty first and last names avoids a stray separator that "TableNameFormat" might add. The comment should now describe the empty-name behaviour. A test should label a customer element whose contacts don't match the list input and expect "". It should also confirm that a matching contact still gives the formatted name.